The translucent-params call into native code passes the smart-blur flag twice. The native side's last argument is meant to say whether blur is supported at all, but it always gets the same value as bOpenSmartBlur. As a result, whether blur is supported can never be set apart from whether smart blur is on. The last argument should carry the params object's own blur-support value, and the declaration and the doc comment should describe this correctly.

Today setColorTranslucentParams sends the fields of Params to nativeSetColorTranslucentParams in order, and it hands over params.bOpenSmartBlur twice: once in its own slot and again as the final argument, which the declaration names smartBlurEnabled. The doc comment even states the duplication as intended. Params already has an isSupportBlur field, so the fix is to pass that as the last argument and rename the final parameter of the native declaration to isSupportBlur, so the name says what it carries. I rename rather than add a new parameter because the native signature is positional. The order and count stay the same, so the JNI mapping does not change, and only the meaning of the last boolean is corrected. The sentence in the comment about sending the flag twice comes out. The notes about the handle being zero before create() and about params not being null stay.

I still need to confirm that the native implementation treats its last boolean as blur support and not as a second smart-blur switch. I also need to check that whoever fills Params actually sets isSupportBlur, since otherwise it probably defaults to false and quietly turns blur off. A test should set bOpenSmartBlur and isSupportBlur to different values and check that each one reaches its own argument position.